Reading the notification provider and the player event listener is harder than it needs to be, because `SessionHolder` fields are wrapped in casts to the types they already have. Those redundant casts should go, so the session-related code reads plainly and behaves exactly as it does now.

In `NotificationProvider`, the method that builds the content `PendingIntent` casts `sessionHolder.context` to `Context` twice. It also casts `MainActivity.class` to `Class<?>`. `getCurrentLargeIcon` casts `this.owner.context` to `Context` as well. In `PlayerEventListener`, `session.manager` is cast to `PlayerNotificationManager` before each `setPlayer` call. This probably means the `SessionHolder` fields are now declared with their real types, which makes every one of these casts a no-op that only adds noise. I still need to check those field declarations to confirm it.

I plan to drop the casts and leave the calls and arguments alone. That includes the `PendingIntent` flags choice made on `Build.VERSION.SDK_INT >= 31`. Nothing else needs a rewrite, so behaviour should stay the same. If a field turned out to be typed more loosely, the build would fail, so compiling cleanly is the main check. A test could confirm that the content intent still targets `MainActivity`, and that `setPlayer` still receives null or the player depending on the playback state.